If the current-sensor reads for the calibration screen fail before the screen is shown, they are never tried again. The screen then sits on the modal init dialog forever, or never learns whether field calibration is allowed. Opening the screen should retry whatever is still unknown.

Today startView only inspects state. If _currentSensor is still UNINITIALIZED, it shows the init dialog. That dialog is modal, so startView blocks until a C_Current_Sensor_Config reply disposes it. Nothing re-issues the read, so if the earlier request failed, the dialog never closes. The field-calibratable flag has the same gap: when _currentSensorCalibration is UNDETERMINED, nobody asks again. In startView I'll request C_Current_Sensor_Field_Calibratable at high priority when it is UNDETERMINED. I'll request C_Current_Sensor_Config just before _displayInitMsg, because the blocking call must come after the request is sent.

The catch is that the original read may still succeed later, so two config replies can arrive. I'll make the handler act on C_Current_Sensor_Config only while _currentSensor is UNINITIALIZED. The duplicate then cannot re-run the switch. That matters for the INVALID case, probably around _isInvalidMsgShowing. A test should show that one reply ends the dialog and a second reply changes nothing.